The test helper that opens a client's Sales History tab, and then picks a context menu entry there, is flaky. It brings the client's file to the front only once, then waits for both the Sales History panel and the tab button to appear. If another tab comes to the front while it waits, the helper may time out with no clear message, or click a tab that is no longer showing, and fail. The helper should reliably reach the Sales History tab of the targeted client. If that really cannot happen in time, it should fail with a clear message.

Right now `historyItem` calls `controller.showTargetedClient(client)` a single time before it starts polling. The loop then scans every `ClientNavigatorPanel` in the main tabbed pane for one that is showing, belongs to the client and already holds a `SalesHistoryPanel`. It records that panel and the showing button labelled with `CLIENT_NAVIGATOR_PANEL_TITLE_8`. The click happens only after the loop ends. Two things go wrong with this. If the loop runs out its 20000 ms without finding both, nothing asserts, and the later `tab.getWidth()` fails with a null error. Also, the file can lose focus between the search and the click, because some other tab comes to the front. The click then hits a hidden component and throws `IllegalComponentStateException`.

I'll rebuild the loop to behave like a user who opens the file again. Each pass will call `showTargetedClient` again, so if the file was pushed back it returns to the front. It will look only at showing buttons of the matching, showing file. It will click the Sales History tab inside the loop and only then fetch the `SalesHistoryPanel`. Clicking first also means I no longer need the panel to exist before the tab has been chosen, which is probably why the old condition sometimes never came true. If the click throws `IllegalComponentStateException`, or the panel lookup throws `IndexOutOfBoundsException`, I'll swallow it and let the next pass retry. That is a race, not a real failure.

The loop ends once `history` is set. The deadline becomes an `assertTrue` with a readable message at the top of each pass, so a timeout reports "no Sales History in the client's file" rather than a null dereference further down. The `history == null` guard inside the loop stops a second matching button from clicking again once the panel has been found.

The code after the loop still reads `history.transactionTable` and waits for the row, and stays as it is. Nothing else should need changes. A test run should show that the helper reaches the history table even when tabs switch at the same time, and that a missing tab ends in the assertion message.